When the splash advertisement appears, the countdown view on the splash screen never starts. Users see no remaining-time indicator, and they are not moved on after a short, fixed viewing period. The countdown should begin as soon as the ad is shown, so the splash finishes predictably.

SplashScreen already implements SplashCountTimeView.CountdownListener, and the layout probably contains a splash_count_time view. But initViews only looks up adContainer, so nothing ever calls startCountdown on the count view. The only timing in the class is the overall CountDownTimer, which is tied to MAX_SPLASH_TIME of 12 seconds. When onAdShowed fires, the code calls super.onAdShowed(), records statistics and does nothing else, so the visible countdown stays idle. I will keep a reference to the count view alongside adContainer in initViews. I will add a separate ad display duration of 5 seconds rather than reusing the 12-second cap, because that cap measures the whole splash and not the ad. In onAdShowed I start the countdown with SplashScreen.this as the listener, so the existing listener callbacks handle the finish.

One edge case: the 12-second timer may still be running while the ad countdown runs. I still need to check whether the listener's finish path and the max timer can both end the splash. A test should show that a shown ad starts a 5-second countdown that then triggers the splash's finish.